Each test class seeds its own logged-in session by writing a handful of preference keys by hand. Every class writes a different subset, and they disagree on the shape of the saved user info: here it is {"id":1001}, elsewhere {"user_id":1001,...}. Tests should all start from one realistic logged-in agent that matches what the app actually stores at login.

In GrabListingsTest, setUp writes uid, account and info through SPUtils after TestSupport.setUp(). The info it writes is {"id":1001}, while other suites use "user_id". The grab test then asserts that the WebActivity url ends with "#/newhouse?userInfo=" followed by that literal. Because each suite writes only the keys it happens to need, with values that drift apart, a screen could pass in one test and break in another depending on which keys are present. I want one shared logIn in TestSupport that writes the full set of keys FirstFragment writes at login: head, account, uid, pwd, username, sex, info, token, rid, cid, rd and sname. It should also expose the info string as a constant.

Once that exists, this class's setUp calls TestSupport.logIn() and the SPUtils import goes away. The url assertion must build its expected suffix from TestSupport.INFO and not from a literal, so that it keeps tracking whatever logIn saves. MainScreenTest, CloudStoreTest, WorkStatisticsTest and ColleaguesPhoneBookTest move over the same way. Any assertion elsewhere that hard-codes the old info shapes probably still needs checking.